Two accessors in DecisionTable misbehave. getPartitionNames() throws ArrayStoreException as soon as any partition exists, because it copies the map's String keys into a Partition array. getPartitions(false) always returns an empty array when callers expect this level's partitions. The first should give the partition names as strings, and the second the direct partitions when not recursive. Partition's matching methods need the same fixes.

Right now getPartitionNames() calls partitionsMap.keySet().toArray with a new Partition array. The keys are Strings, so the copy fails at runtime with ArrayStoreException once the map has entries. It only works while the map has no entries, as when nothing was ever added. The fix is to return String[] and build a String array of the right size. The null return for a missing map stays as it is. Changing the return type breaks compilation for any caller that assigns the result to Partition[], so I still need to check the callers. Partition.getPartitionNames() has the same bug and gets the same fix.

getPartitions(boolean) puts everything inside if (recursive), so false gives an empty list. I'll always collect getPartitions() and add it to the list, and gate only the descent into children on recursive. That keeps the order: this level first, then depth-first descendants. Partition's outwardFlag version needs the same restructuring. Tests should cover three things: names coming back as strings with no exception, non-recursive calls returning exactly the direct partitions, and recursive calls returning direct partitions followed by descendants, including the case where there are no partitions at all.